The shared base fragment is hard to build and harder to read. It finishes SmartRefreshLayout refresh and load-more through single-letter calls such as `t()` and `T()`, and it configures the status bar through calls like `T(true)`, `H2(...)` and `U2(true)`. None of these say what they do. It also refers to `BaseActivity<*, *>`, but `BaseActivity` takes no type parameters, and it imports an `AppResources` class instead of the module's `R`. I want the fragment to compile against the real library and resource APIs with readable calls, and to behave the same way as before.

In `BaseFragment`, the code that stops the pull-to-refresh indicator checks `smartRefreshLayout` state. For `RefreshState.Loading` it calls `T()`, for `Refreshing` it calls `t()`, and otherwise it calls both. The loading and progress-dialog helpers check whether `activity` is a `BaseActivity<*, *>`, cast it, and forward the call. `initImmersionBar` runs `T(true)`, `H2(AppResources.color.white)` and `U2(true)` inside the `immersionBar` block. The resources come from an import of `com.zenvetra.driver.common.AppResources`.

The root problem is that these names don't match what the project actually builds against. `BaseActivity` is declared as `abstract class BaseActivity : AppCompatActivity()`, so the star-projected type arguments can't compile. It's unclear where the one- and two-letter method names come from. From the receivers and the branch logic, the refresh calls are clearly `finishLoadMore()` for the loading state and `finishRefresh()` for the refreshing state. The `T`/`t` pair makes this easy to get backwards, so I'll map each one by the state it's handling. The immersion block maps to `fitsSystemWindows(true)`, `statusBarColor(...)` and `statusBarDarkFont(true)`. The same letter `T` means different things on the two receivers, so the mapping has to follow the receiver, not the letter.

For resources, I considered rewriting every `AppResources.color.*` and `AppResources.id.*` reference to `R`. An import alias, `com.zenvetra.driver.common.R as AppResources`, is smaller and keeps every call site as it is. The other module files can use the same pattern with their own aliases, such as `HomeResources` and `LoginResources`. For the activity helpers, I'm only dropping the type arguments. Kotlin would allow a smart cast after the `is` check, but I'm keeping the explicit casts so this change stays focused.

There are a few edge cases. The `else` branch must still finish both refresh and load-more, so that an indicator in any other state is never left spinning. The immersion calls should keep their order and arguments. `BaseActivity`'s own version additionally sets `keyboardEnable(true)`, and the fragment should not gain that call. Every subclass that overrides `initImmersionBar` uses the same cryptic calls, including `k3()` for a transparent status bar and `Y2(view)` for the status bar view, and all of them need the same translation. `MyCenterFragment` also uses `W(...)` to set the refresh listener. `BaseActivity.onNewIntent` needs a non-null `Intent` parameter to match the override. Other files probably use the same patterns, and I still need to search the rest of the project for them.

A test should pin down the refresh branches. With a layout in the `Loading` state, only load-more is finished. In the `Refreshing` state, only refresh is finished. In any other state, both are called. A simple instrumented check should confirm the status bar comes out white with dark font. Beyond that, the main proof is that the module compiles.